Thumbnail styling keeps its corner rounding in two places, a shape and a separate corner radius, and the two can disagree. The defaults already do: the shape is rounded with the thumbnail corner radius token, but the radius field holds the spacing token. Whichever one a renderer reads, a caller may get a corner they did not ask for. Setting a corner radius, whether when building a style or when copying one, should simply round the thumbnail's shape. The nested style that is only sized is really the badge's style and should be named for it. The default text style should be the regular body style.

Today `AndesThumbnailSize` has both `shape` and `cornerRadius`, and `AndesThumbnailStyle` fills them side by side. Its builder passes `shape` and `cornerRadius` through unchanged. The variant that takes a new radius keeps `size.shape` and only replaces `cornerRadius`. `createDefault` sets the shape to `RoundedCornerShape(CoreTokens2.thumbnailCornerRadius)` but sets `cornerRadius` to `CoreTokens2.thumbnailSpacing`. So the defaults hold two different radii, and changing the radius through the copy path leaves the shape as it was. The root cause is that the same fact lives in two fields.

I want the radius to live only in the shape. In the builder, a specified `cornerRadius` becomes `RoundedCornerShape(cornerRadius)`. When it is unspecified, the caller's `shape` passes through as given. That needs `androidx.compose.ui.unit.isSpecified`. `RoundedCornerShape` is already used in this file for the default. In the radius-copy path, the new shape is simply `RoundedCornerShape(cornerRadius)`, because that function exists to set a radius. The default drops its `cornerRadius` entry and keeps the token-based shape. I could leave both fields and add a rule for which one wins, but the mismatched defaults show that the two drift apart. With one field, nothing can disagree. The catch is when a caller passes both a custom non-rounded shape and a radius: the radius wins. I note that in a comment so it is deliberate.

Removing `cornerRadius` from `AndesThumbnailSize` is probably done in that class's own file. Every reader of `size.cornerRadius` then has to read the shape instead, and the merge logic that treats unset fields probably needs a look too. I am also renaming the nested `childStyle` to `badge` and updating the `createDefault` doc comment to match, so callers and the merge code need the new name. The default text style moves from the thumbnail-specific typography entry to `textStyles.body.regular`. The thumbnail entry is probably going away.

Tests should check four things. A style built with a specified radius produces a rounded shape with that radius. One built with an unspecified radius keeps the given shape. The radius-copy path replaces the shape while leaving size and padding as they were. The default shape uses `thumbnailCornerRadius`, its text style is the regular body style, and its badge carries only `CoreTokens2.childSize`.